In MemoryBundle, the method that records a bundle's overlap key is named logOverLap, with an odd capital L. That casing is inconsistent with the rest of the naming and is easy to mistype. It should be spelled logOverlap, with its Javadoc references kept in agreement.

Today MemoryBundle exposes a public method logOverLap that builds a key from the type, the last content element, the position when there is one, and the dimension, then stores that key in clientOverlapList. The clientOverlaps Javadoc refers to the same name, since it builds the identical key to check for a match. The capital L in the middle is just a casing slip. It clashes with the sibling name clientOverlaps, which uses lowercase "overlap". I rename the method to logOverlap and update the Javadoc mention so the two stay in step. The behaviour and the key format do not change.

Because the method is public, any caller elsewhere in the project that uses the old name probably needs updating too. I still need to search for those call sites, and for reflection or string-based references, before renaming. A test only needs to confirm that calling logOverlap on a bundle makes clientOverlaps return true for an equal bundle, as it did before.